In the hall/table screen's kitchen command list, tapping the last entry, "关闭" (close), is treated like any other command. It should just close the list and send nothing to the kitchen printer. The typed-command entry "手动输入" and the preset commands should keep working as they do now.

In both click handlers for the command list, the code checks `which == cmds.size() - 2` to route the manual-input entry to `sendCustomCommand()`. Every other index falls into the else branch. That branch reads `cmds.get(which)` and, if the string is not empty, looks up the order through `LocalCacher.getOrder(current_orderid + "")` and goes on to send it. The last entry, at `cmds.size() - 1`, is the close item, so closing the list is probably sent to the printer as a command. I am narrowing the else branch to `which < cmds.size() - 1`, which leaves the close index with nothing to do. The dialog presumably dismisses itself on selection, but that still needs a check.

The same dispatch appears twice, so both places need the fix. A test should open the list with `bbp_6` and tap "关闭". It should then reopen the list and send a typed "起菜", confirming that only the typed command reaches the kitchen printer.